The view binding classes for the map buttons, map type picker, settings, dialogs and record items find their child views through an unclear helper, `y0.y`, from a package bundled with the third-party map SDK. Our UI binding code should not depend on an internal class of a map library. If the SDK is upgraded and that class is renamed or dropped, binding breaks. Child lookup should rely only on the standard AndroidX view-binding support. Every bind method must keep its current behaviour and its current failure reporting.

Right now each `bind(View)` in these binding classes, including `MapButtonsBinding`, calls `y0.y(resId, view)` for every required child. They are nested null checks, and `resId` always holds the most recent ID so the exception can name the one that is missing. `MapButtonsBinding` also looks up `img_btn_my_location` only to confirm it exists and throws the result away. The problem is that `y0` lives under `com.amap.api.col._3nsl`, an internal package of the map SDK. Its name says nothing about what it does, and the SDK makes no promise to keep it.

I'll replace each call with `ViewBindings.findChildViewById(view, resId)` from `androidx.viewbinding` and swap the import. I'm not writing a local helper, because this is the standard lookup for view-binding code. Note that the argument order flips: view first, then ID. Nothing else changes. The variables, the nesting, the `resId` bookkeeping, the existence-only check on `img_btn_my_location` and the root casts to `LinearLayout` all stay as they are. This migration is not the place to revisit those. The same edit goes into `MapTypeBinding`, `SettingsBinding` (including the nested `rg_map_type` lookup), both paths in `MarkWayDialogBinding`, `RecordItemBinding` and the other binding classes that use `y0`. The build has to declare the viewbinding artifact, which still needs a check.

A test should inflate each layout and confirm that bind succeeds with all children found. It should also confirm that binding a root that lacks one ID still throws an exception naming that ID, so the early-exit order is pinned down.